The shadow army menus (the roster page, the arise prompt, the body and shadow cards, and the weapon picker) have fallen behind calls that were renamed elsewhere in the game. They now point at entry points that no longer exist, so the menus break. They should work again against the current interfaces with the same behaviour as before. Players should still see the same rank letters, weapon tier hints, costs and chances, and the roster should keep its scroll position when it refreshes. These menus are the only way to manage shadows, so nothing else about them should change.

This menus file still uses a whole set of old names. It reads the hero through Run.current and gets the owning hero with army.owner(). It formats ranks with GateCreature.rankLabel, checks weapons with ShadowArms.canWield and reads the weapon cap with ShadowArms.tier. The page side calls pane.canScroll(), reads pane.view.camera.scrollY, overrides onSelect on the option menu and calls parent.addChild in addText. The code around it has moved to Run.instance, army.getHero(), GateCreature.rankLetter, ShadowArms.isSuitableForShadow and ShadowArms.computeWeaponCap. ShadowArmyAction was brought over the same way: army.hero() became getHero(), rankName became rankLetter, and takeWeapon became dropWeapon. So the cause is plain drift, not a logic fault.

I want a mechanical rename and nothing more. The alternative would be thin forwarding methods under the old names, but that keeps two names for one thing and invites the same drift again. Every call site here sits inside this one file, so switching them directly is cheap. The arithmetic stays as it is: the nextAt computation against tierCaps[Math.min(5, rank)], the summon cost of powerOf / 4 + 1, and the stateHash fingerprint. Only the names change.

Three spots are more than a rename and need care. First is the option menu's override, which moves from onSelect to onSelected. If I miss it, or the base class spells it differently, the @Override annotation should flag it. Without that, a silent mismatch would mean menu options never run. The WndBag.ItemPicker inside pickWeapon keeps its own onSelect, and I must not touch it by mistake. Second is the scroll value captured before dismiss in the refresh path. It moves from view.camera.scrollY to view3.center.y. I still need to confirm those mean the same quantity, since a center coordinate may be offset from a scroll origin. If it is offset, the roster would jump on every refresh, and the keepScroll > 0f guard before scrollTo would then behave differently. Third, addText switches to parent.add(t) while the shadow card icon keeps addChild(icon). I should check that both attach children the same way on that container type.

The icon lookup builds an enum name from GateCreature.rankLetter(shadow.rank) + "RANK" and passes it to Icons.valueOf. That only works if rankLetter returns exactly what rankLabel did for every rank a shadow can hold. Unlike the accent colour, the rank is not clamped here. So ranks outside 0..5 would throw, as they probably already could. The same rank string feeds the pick_entry, arise_rank and weapon_locked messages, so any change in its output would also show up in player-facing text.

Other files move with this one. ShadowArmyAction already calls into this file's menus and uses the new names. The remaining ShadowArms, GateCreature and pane classes probably carry the renamed members, and I will check each one resolves rather than assume. The weapon picker calls isSuitableForShadow in three places: the pre-check loop, itemSelectable and the re-check in onSelect. All three must use the same predicate, or the picker could open on an item it then refuses.

For tests I want the file to compile against the current interfaces. The roster should open, and a forced refresh should restore the same scroll offset. Choosing a menu option should run its action. The weapon picker should list only suitable unequipped weapons and show weapon_none_fits when none fit. The rank icon should resolve for every rank from 0 to 5. The arise prompt should show the expected rank letter and threshold.